The photo and video tweet-detail screens are meant to share one base view model, but today that base class is empty, with no supertype, and holds none of the shared state or behaviour. Each screen keeps its own copy of the comment adapter, first-load and comment-paging calls, and follow, like and collect state. This drifts apart: the two screens already use different argument names for the same loading calls. The video detail screen should work against the shared base like the photo screen does, with identical refresh, retry and load-more behaviour.

Right now VideoTweetsActivity calls getFirstData and getComments on its view model with named arguments, refresh and requestTop. It wires the comments adapter through setAdapter. The photo screen already assigns mViewModel.adapter directly, but it names its arguments differently: showLoading and checkNetwork for getFirstData, refresh and checkNetwork for getComments. Once TweetsDetailPageViewModel becomes an abstract BaseViewModel subclass that owns a lateinit adapter and tweets, the parameter names of these shared entry points are settled in one place. Call sites that depend on old per-screen names are fragile.

So in this activity I assign the adapter as a property and pass positional booleans. There are four places: the error retry, the loadsir retry, the swipe-to-refresh, and the comment button plus load-more. Each keeps the same true/false values it has today, so behaviour should stay as it is. I could keep named arguments and rename them to match the base, but positional calls do not break if a subclass or the base renames a parameter. The photo screen gets the same treatment. Elsewhere, members like isMine, isNotVideo and tweetsDetail move to function accessors.

Ordering matters. adapter and tweets are lateinit, so mViewModel.adapter must be set before load-more or any comment fetch can fire. Here it is assigned right after the adapter is built, which is before the listener is attached. I still need to check that VideoTweetsViewModel actually extends the new base and that no path reads tweets early. A test should confirm refresh, retry and load-more each reach the view model with the same boolean pairs as before.